The callbacks that notification rows use to talk to the list screen are named bindState and isReady. Those names do not say what they do: one toggles an item's selection, the other reports whether a selection is in progress. That makes the row view models hard to read. Rename them so the names describe that behaviour.

WelcomeNotificationView is implemented by NotificationsFragment. Its bindState just forwards to viewModel.toggleSelection, and isReady returns true when getSelectedCount() is above zero. In WelcomeNotificationViewHolderViewModel, onContentClicked calls bindState. onActionClicked calls bindState when isReady is true and otherwise dismisses the notification. So "ready" really means "a selection is in progress," and "bind state" really means "toggle selection." The KDoc repeats those misleading names. I will rename the two methods to toggleSelection and hasSelection, and rename the parameter to item. This is a pure rename, so behaviour stays the same.

The interface, its doc comment, and the fragment's overrides all need updating. So does the bindViewModel comment that names these methods. NotificationViewHolderViewModel calls the same pair and needs the same update, including its inline comment. The @see tags and the wording in this class's KDoc should name toggleSelection and hasSelection. Probably nothing new needs testing beyond existing tests. They should still show that an action tap toggles the item while a selection exists and dismisses it otherwise.